Analytics call sites across the app still log through the old AnalyticsLogger2 singleton. The profile tag click handler is one of them, for both user-badge and hashtag-badge bio link taps. These calls should go through the forwarding analytics logger, like the rest of the codebase, so that every event takes the same logging path and the old entry point can eventually be retired.

ProfileTagClickHandler builds a bio link click event in two branches. For a USER badge it builds a "user" event, marks it with is_mas depending on whether the tapped account is the logged-in one, and returns. Any other badge reads badge.hashtag and builds a "hashtag" event. Both branches then call AnalyticsLogger2.getInstance().log(event). The wanted change is only the logging target. Many other call sites are moving the same way, among them FeedLoadTracker, RelatedItemEvent, EventBuilder, AgeGateAnalytics and StatsListener. So I swap the import and both getInstance() calls to ForwardingAnalyticsLogger and keep the log(event) method name.

I leave event construction, the is_mas flag and the early return alone, because the event payload should not change. I am assuming ForwardingAnalyticsLogger exposes the same log signature, since other files keep calling log, logEvent and reportEvent on it. A test should confirm that both the user and hashtag branches deliver their event through the forwarding logger with unchanged fields. The remaining unconverted callers still need a look before AnalyticsLogger2 can go.